Screens across the app reach design tokens (semantic colors, typography, base colors) through several differently named theme objects: `DesignTheme` here, and elsewhere `KcdDesignTheme`, `DesignSystemTheme` and `AppTheme`. That makes the code inconsistent and harder to move to a new design-system entry point. The MyData inquiry terms screen should get its divider colors, heading style and text color, and bottom white fade gradient from the shared accessor that the other screens are moving to. Nothing should change visually.

Right now `MyDataInquiryTermsScreen` reads every token from `DesignTheme`. That covers the top-bar divider (`BORDER_01`), the heading `Text` with `HEADING_200()` and `NORMAL`, the `BORDER_02` dividers before the markdown blocks and after each one, and the `color.WHITE` pair (alpha 0f to opaque) in the vertical gradient at the bottom. Other screens in the same sweep use other names for what is probably the same token set. So the problem is naming, not behaviour: there is no single place to route theme lookups through.

I'm pointing each of these references at `ThemeAccessors` and leaving everything else alone. The token names stay the same, and so do the padding values (top 16.dp on the heading, 32.dp and 16.dp on the dividers) and the gradient alpha. I'm not wrapping or aliasing `DesignTheme` locally, because the goal is for every screen to name the same accessor. A per-file alias would keep the split alive. I still need to check that `ThemeAccessors` exposes `semanticColor`, `typography` and `color` with these exact members, including `BORDER_01`, `BORDER_02`, `NORMAL`, `HEADING_200()` and `WHITE`. I also need to fix the import, and drop the `DesignTheme` one if nothing else in the file uses it.

The other screens in the sweep get the same treatment. Among them, the connect-terms screen mirrors this one closely. The check that matters is that nothing renders differently. A screenshot or UI test of this screen should show the same divider colors, the same heading style and the same bottom fade as before.